The logout flow in the user settings screen shows its "正在退出..." progress indicator through the music-style dialog helper, so it looks and behaves differently from the loading indicators used elsewhere. The hall, room list and plan list screens are moving to one shared set of common dialogs. The settings screen should do the same. All three logout paths should show the standard loading indicator, and it should close once the logout result arrives. Users should then see the same logout feedback as they see everywhere else in the app.

Right now the settings activity shows a blocking indicator through MusicDialogs in three logout paths: two onConfirm callbacks and one onCancel callback. Each calls mViewModel.logout() and then MusicDialogs.show(UserSettingActivity.this, "正在退出..."). When the logout result comes back, the observer shows "退出成功" if isLogout is true. It then checks MusicDialogs.isShowing() and calls MusicDialogs.dismiss(). So the code uses a music-specific helper for an ordinary loading state, and that puts it out of step with the other screens.

The other screens are already moving to the common dialog package. The hall fragments dismiss their loading state with LoadingDialog.dismissDialog(). I will switch this activity to the same class: LoadingDialog.showDialog(activity, text) in all three logout callbacks, and LoadingDialog.dismissDialog() in the result handler. I can drop the isShowing() guard, because dismissDialog is probably written to be safe when nothing is showing; I should check that in LoadingDialog before relying on it. The MusicDialogs import is replaced by the LoadingDialog import. I also need to check whether MusicDialogs has any other callers before anyone removes it.

The "正在退出..." text stays the same. The dismiss still runs whether or not isLogout is true, so a failed logout also clears the indicator. A test should check three things. Each of the three dialog callbacks shows the loading indicator after calling logout. The result observer always dismisses it. Dismissing works when no indicator is up.